The screen shown after a call is canceled or terminated can crash when it is recreated from saved state that holds no call, or when no call can be found at all. It should still show its message, falling back to the default text.

Today onCreate reads the call from savedInstanceState whenever that bundle exists, and only consults the fragment arguments in the else branch. If the saved bundle exists but carries no call under ARG_CALL, call stays null and the arguments are never read, even though they probably hold the call. Later the code may fall back to CallCache.get().call, but that can also yield null. It then reads call.status directly to choose between canceled_guide_user and terminated_guide_user, which throws on a null call.

I'd rather not restructure the lookup. Instead I make the arguments lookup run whenever call is still null after the saved-state check, so every source is tried in order. I also add a null check in front of both status comparisons, so a missing call keeps the layout's default message. Whether getArguments() itself can return null here still needs a look. A test should recreate the fragment with a saved bundle lacking the call and check that the call is taken from the arguments. A second test should leave every source empty and check that there is no crash and the default text shows.